Several source files, including the area-measurement overlay, the cluster overlay and the small utility classes, use two-space indentation with four-space continuation lines. The rest of the codebase probably uses the usual Android Studio style of four-space blocks and eight-space continuations. The mix makes files look inconsistent, adds indentation noise to future reviews, and makes editor auto-format fight existing code. These files should be brought to the project's standard indentation with no change in behaviour, so later functional changes show up as clean, readable differences.

The overlay class keeps a reference to the `AMap`, a 12dp green dot used as the node icon, a list of node `Marker`s and an optional `Polygon`. `addMarker` appends a centred marker with its info window disabled. `drawPolygon` always removes the old polygon. If the node list is empty, it also removes and clears every node marker. With fewer than two nodes it stops there. Otherwise it adds a translucent green polygon with a 4px stroke. `removePreviousMarker` pops and removes the last marker if one exists. None of that should move. The only problem is layout: class members sit two spaces in, and the chained builder calls on `MarkerOptions` and `PolygonOptions` continue at four.

The cause is simply that these files were formatted under a different indent setting than the one the project now follows. Whenever someone opens them and runs the IDE formatter, every line shifts. That buries real edits in whitespace churn. It is better to pay that cost once, in a change that does nothing else.

I could hand-edit only the lines I happen to touch, or leave the old style alone and configure the formatter per file. Both keep the inconsistency alive. Instead I re-indent the whole file mechanically: four spaces per block level and eight for continuation lines. Statements, literals, the comment in `drawPolygon` and brace placement stay exactly as they are, so the semantic content is line-for-line identical. Doing it as a pure formatting pass also means a reviewer can check it with a whitespace-insensitive comparison and see nothing left over.

A few spots need care. The fluent builder chains have to land at eight-space continuation, not at the new block indent, or they will read as separate statements. The early `return`s in `drawPolygon` and the nested `for` that removes markers have to keep their nesting exactly, because a misplaced closing brace in a reindent can silently change which block a statement belongs to. The same applies to the one-line `remove(...).remove()` inside the `if` of `removePreviousMarker`. I also leave the arithmetic for the icon size and the colour values untouched.

The same treatment goes to the other files in this style. `ClusterOverlay` has its handler-posted `assignClusters`, the destroyed flag and the marker click relay. `DisplayUtils` has `getScreenMetrics` and a `dip2px` that delegates to `AppUtils`. `AppUtils` has the IPv4 pattern, version lookups and the Gauss coordinate conversion. Its long regex continuation and multi-line parameter lists need the eight-space continuation too. Whether other files still use two spaces needs a look across the project, so the style ends up uniform rather than half-migrated.

Since nothing functional changes, the test is that the project still compiles and that any existing tests pass unchanged. A whitespace-ignoring comparison of each file against its previous form should come out empty. If the project has a checkstyle or formatter-verification step, it should now accept these files under the four-space rule. That would stop a later edit from quietly reintroducing the two-space style.